The autowired injectors for our activities, including PuzzleActivity's, fetch the SerializationService through a `router.Router` wrapper rather than ARouter's own launcher. This also leaves the injectors inconsistent, some calling `navigation` and others `getService`. They should all obtain the service directly from ARouter's launcher, in one uniform way.

PuzzleActivity$$ARouter$$Autowired's inject method currently imports `router.Router` and sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. Only that one statement depends on the wrapper. The rest of inject casts the target and reads extras from the intent, and none of it touches Router. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard ARouter way to get a service by interface, and this injector already uses `navigation`, so the call keeps its shape.

The other injectors need the same edit. Several of them use `getService` on the wrapper today, and I want all of them on ARouter's `navigation`. Once none of these files use `router.Router`, the wrapper class probably needs a look to see whether anything else still depends on it. The extra-reading logic stays exactly as it is. A test should pin down that inject, run after ARouter is initialised, assigns a non-null serializationService and fills PuzzleActivity's fields from the intent extras as before.